The error, outline and scrim colors in our theme are misnamed. The field called the light outline color actually holds the error red, the one called light error holds the on-error-container shade, the one called scrim holds the error container, and so on. The dark palette has the same pattern. The app renders correctly today only because the theme passes these fields into the color scheme in a matching wrong order, so the two mistakes cancel out. Anyone who edits a color by its name changes a different role from the one intended. Every role name should refer to the color that role actually gets, and the rendered colors should stay exactly as they are now.

The `ColorScheme` constructor takes 29 longs. Its order ends with inverseOnSurface, then error, onError, errorContainer and onErrorContainer, then outline, outlineVariant and scrim. `AppTheme` builds `lightColorScheme` and `darkColorScheme` by passing outline, outlineVariant and scrim right after inverseOnSurface, and the four error fields last. Taken alone, that call looks like the classic swap the comment warns about.

The swap does not show on screen, because `AppColors` assigns values whose order lines up with the wrong call. `lightOutline` holds the literal that lands in the error slot, and `lightOutlineVariant` holds the one that lands in onError. `lightScrim` feeds errorContainer and `lightError` feeds onErrorContainer. The last three slots (outline, outlineVariant and scrim) receive `lightOnError`, `lightErrorContainer` and `lightOnErrorContainer`. So every slot gets the right color, but under the wrong name. The dark block follows the same pattern for `darkOutline`, `darkScrim`, `darkOutlineVariant` and `darkError`. The rest of it probably mirrors the light side, but I still need to check it line by line. The real bug is that the names lie. An edit to `lightError` would quietly recolor onErrorContainer.

Fixing only the constructor order would correct the call but visibly miscolor seven roles. Fixing only the names would leave a call that looks correct but isn't. I have to do both together. In `AppColors`, each literal stays where it is, and its field takes the name of the role it actually fills, so `lightError` takes the literal that `lightOutline` holds today. In `AppTheme`, both calls pass error, onError, errorContainer and onErrorContainer before outline, outlineVariant and scrim, matching the real constructor order. Every slot then receives the same literal as before. Because every argument is a long, the compiler cannot check any of this. I need to work through each of the seven roles in both palettes by hand.

Anything else that reads these fields by name, such as direct references to `AppColors.lightError` outside the theme, will see different values after the rename. Those call sites probably meant the role named, and they still need a look to decide whether their behaviour was relying on the mislabel. The comment in `AppColors` about keeping dark primary and light inverse primary in step is unaffected, since those fields don't move.

A test should build both schemes and assert that error, onError, errorContainer, onErrorContainer, outline, outlineVariant and scrim each equal the literal the corresponding slot held before. That pins down that the rendered output is unchanged. A second check should confirm that each `AppColors` field with one of those names equals the matching `ColorScheme` property, so any future drift between names and roles fails immediately.